In the shop detail screen, tapping "Buy now" before the product details have loaded crashes the app. It also crashes when the loaded product has no banner images, because the order popup assumes a thumbnail exists. The tap should do nothing until the details arrive. A product without banners should still open the popup, just with no thumbnail, so users can buy it.

Right now the btnBuyNow case calls hideKeyboard() unconditionally. That method builds the order popup and reads good.getName() directly, so a null good would fail there, though before the reply the earlier bannerUrls.get(0) read throws first. It also passes bannerUrls.get(0) to Glide, which throws when the list is empty. Both fields are filled from the detail reply. A tap before that reply arrives leaves good null, and a reply whose product has no banners leaves bannerUrls empty.

For the first problem I guard at the click site: the btnBuyNow case only opens the popup once good is non-null, and otherwise the tap does nothing. I prefer that to early returns scattered inside hideKeyboard(), which still assumes good is present, and I update its comment to say so. For the thumbnail I pass null to Glide when bannerUrls is empty. As far as I know Glide treats a null model as "no image" and clears the view, so the popup still shows without a picture. I don't need a separate code path that hides the ImageView.

The bannerUrls field comment should mention the "if any" case. OrderActivity reads the first banner the same way, so it needs the same empty-list treatment. A test should check two things: tapping buy before the reply opens no popup, and a product with zero banners opens the popup with the correct name and no crash.